The scene tests each set themselves up by reaching into the Tuya central-control package: they fetch paired devices through PairedDevices.device(...), build rooms through SceneApp, and drive dialogs and the looper through SceneApp helpers with names like start, dialogClick and idle. That ties every test to SDK internals and to a scene-specific harness, with the same setup repeated across files. I want these tests written against one small, shared test vocabulary, so that devices, rooms and settling read the same everywhere and the tests stay readable as the suite grows.

Right now CreateAutomationTest looks up its switch with PairedDevices.device("vd-switch1-zb-1"), launches the UI with SceneApp.start(), confirms dialogs with app.dialogClick(R.id.tvRight), and flushes pending work with app.idle() after picking the match type. The other scene tests follow the same pattern, and EditSceneTest also takes a RoomBean from SceneApp.room. The real problem is that the basic test primitives are spread between an SDK-side helper and the scene harness, so every test imports com.tuya.smart.centralcontrol.PairedDevices just to get a device.

I plan to move the shared primitives into a Fixture class in com.telvivio.android and import it statically in each scene test. Then device(...), room(...) and settle() read as plain calls. SceneApp stays the driver for UI actions, so dialog confirmation becomes app.tap(...) and launching becomes SceneApp.open(). I'm leaving the scene-specific helpers where they are: scene(...), cloudScene(...), sceneTab(), page() and click(...) all stay on SceneApp. Moving those too would blur which helpers belong to the harness and which belong to fixture data. room(...) now returns the room id as a long and not a RoomBean. That is probably enough for callers, but I still need to check how EditSceneTest uses living further down.

Since settle() is no longer bound to an app instance, it has to drain the same main looper that app.idle() did. Otherwise the match-type selection won't be applied before tvTime is clicked. The tests pin this down: each one must still reach EditScene and make the same assertions. That does not show the renamed helpers behave exactly like the old ones. The remaining scene tests and SceneApp itself need the same updates.